The my-lessons screen's state goes by several unrelated type names across the UI code: UiState, MainUiState, MainScreenViewState, GroupedListViewState and SectionsViewState. Its fields are also named inconsistently, and callers reach the view model's state flow under names it does not declare. The code therefore does not hang together. Every part of the screen should share one state type with consistent fields and reach the flow under the names it already uses.

MainViewModel seeds its flow with UiState(null, null, 15), replaces the dialog text with UiState.copy(..., false, value, 7), and after loading publishes UiState(recent, lessons, 12). Here recent is the lessons sorted by SortComparator(0) and cut to 3. The view model only declares _state and state, yet ActionDispatchLambda reads viewModel.mutableState. Elsewhere the same object is cast to different types: AddItemDialog reads showAddDialog, ActionDispatchLambda reads lessonNameInput, PlaylistItemContent reads firstGroup and secondGroup, and SwitchLambda reads lessonGroups and lessons. I'll define one MainViewState with firstGroup, secondGroup, showAddDialog and dialogText, and switch every cast to it. I'll keep the existing constructor and copy mask conventions so the numbers 15, 12, 7 and 11 keep their meaning. I won't rename each caller to state; instead I'll expose uiState and mutableState as further fields pointing at the same _state object, so every name refers to one flow.

Tests should pin down the mask behaviour. Mask 15 yields empty lists, no dialog and empty text. Copy with mask 7 keeps showAddDialog and takes the new text. Copy with mask 11 takes the given flag and keeps the text. Loading should put at most 3 lessons, newest first, in firstGroup and all lessons in secondGroup. Other screens that still use the old names probably need a look too.